Two problems on the balance transfer screen need fixing. Picking a contact leaves the contacts query cursor open, which leaks a resource. When no SIM card is present, the app shows the "insert SIM card" snackbar but still goes on to the dialing step. It should stop after the warning.

In the contact-picker result handling, I query the contact, read the number and the DISPLAY_NAME column, and put them into edit_phone_number and into the hint of its layout. The cursor is never closed. I'll close it right after reading the name and before touching the views, since nothing after that point needs it. The early exit where the cursor comes back empty or fails moveToFirst probably needs a look too, so it doesn't leak either.

In the transfer click path, when no SIM is detected, the code launches a SnackbarCoroutine on the main dispatcher with insert_sim_card. Execution then falls through into the confirmation-or-dial logic. Adding a return after launching the snackbar is the smallest fix and mirrors how the check reads. A test should confirm that with no SIM the snackbar appears and no dial or confirmation dialog is triggered.